NDA native-normal ads never show an AdChoices icon. The ad's mute URL and privacy URL are parsed but never reach the renderer, so users cannot mute an ad or open its privacy page. When an ad has a mute URL, a privacy URL, or both, the matching ad choices should appear. An ad with neither should show none. A blank URL should count as missing.

Two smaller fixes go with this. The ad's background style set should come from the native data's own `style` object. Slot video requests should follow the ad's slots loading limit.

Right now `NativeNormalAd` builds its `NativeAdRenderer` with a literal `null` as the last argument, which is the renderer's `adChoicesData`. In `render`, the renderer builds an `AdMuteView` only when `adChoicesData` is non-null and the ad view has an `adChoicesView`. So for this ad type the mute overlay and privacy link can never appear. The media renderer also gets a null mute view. The `AdInfo` already carries `adUrlInfo.muteUrl`, `adUrlInfo.privUrl` and `privacyInfo.privacyUrl`, so the data exists and simply isn't converted.

I'll add a private helper in the companion that turns `AdInfo` into an `AdChoicesData?` and pass its result where the `null` is now. A mute URL becomes feedback options through `NdaOptionsResolver.createMuteFeedbackOptions`, since the mute reasons are built from that URL. For the privacy URL I prefer `adUrlInfo.privUrl` and fall back to `privacyInfo.privacyUrl`. The four combinations map to `WithPrivacy`, `Default`, `PrivacyOnly` or null. I'm keeping this in the factory code, not the renderer. The renderer already takes a ready-made `AdChoicesData` and should stay a pure drawing class.

Blank strings need care. An empty `muteUrl` must not produce a mute menu, so I filter it with `isNotBlank`. A blank `privUrl` should fall through to the `privacyInfo` value, and that value also has to pass a blank check. That is why the final `takeIf` wraps the whole elvis. If `createMuteFeedbackOptions` can return null, the `let` makes that look like "no feedback", which is the right result. I also expose `adChoicesData` on `NativeNormalAd`, read through from the renderer, so callers holding the ad can probably check whether it has ad choices without reaching into the renderer.

Two other things in this builder change with it. The style set is read through `nativeImageAsset.styleInfo?.styleSet`. `NativeData` is gaining its own `styleSet`, parsed from the `style` JSON object, so I'll read `nativeImageAsset.styleSet` directly. I'm assuming `getNativeDataOf` returns `NativeData`, which I should confirm. The slots options are built today as `AdSlotsOptions(true, true, slotsLoadingLimit, asset?.config?.isEnabled != true)`. I'll replace that with `VideoAdsRequestFactory(slotsLoadingLimit)` so the video requests follow the ad's VAST redirect limit. That drops both the `nativeData` lookup and the config-enabled flag from this spot. I still need to check whether that flag is honored somewhere downstream, or whether dropping it changes behavior.

Some type and import cleanup follows. The slot results list changes its element type from `SlotsResolveResult` to `SlotTemplate`, to match what the slot-building code now produces. The `ads.AdSlotsOptions` import goes away, and imports for `AdChoicesData` and `VideoAdsRequestFactory` come in. Every consumer of the slots list and of `slotsOptions` further down needs a look to confirm it accepts the new types.

Tests should pin down the four cases from the helper:
- mute URL plus `privUrl` gives `WithPrivacy` carrying that privacy URL;
- mute URL only gives `Default`;
- privacy only gives `PrivacyOnly`;
- neither gives null.

They should also cover a blank `privUrl` falling back to `privacyInfo.privacyUrl`, and blank values on both sides producing no privacy URL. A rendering test should show that the `AdMuteView` is added to `additionalContainer` when data exists and an `adChoicesView` is present, and that the ad's `adChoicesData` equals the renderer's. A parsing test should confirm the style set comes from the `style` object.